The background upload service no longer builds against the shared helpers. ApiClient, QiniuUploader, BitmapUtils and ToastUtils now expose their methods under different names, and the AppGlobals value the service used to pass to the goddess calls is no longer the one those calls take. Until the service follows the current API, the app cannot be compiled. That blocks posting night-talk entries with images, replacing the avatar, uploading plain and goddess videos, and applying as a goddess. The service's behaviour, including its toasts and notifications, should otherwise stay as it is today.

Right now the service calls helper methods by names the helper classes no longer carry. The night-talk path sends params through ApiClient.postNightTalk, both after images upload and when there are none. Compression saves with BitmapUtils.save and uploads through QiniuUploader.uploadFile. The avatar flow starts with downloadAvatar and ends with updateAvatar. Video upload uses uploadVideoWithCover or QiniuUploader.uploadVideo, then submitGoddessVideo or submitVideo. The applyGoddess path calls applyGoddess(AppGlobals.token). Toasts go through ToastUtils.show and showRes.

The cause is a broad rename in the shared classes. ApiClient's own calls into its service interface now use new names, for example listFollowedUsersWithRemarks. QiniuUploader now uses the plain RxJava names flatMap, doOnNext, retryWhen and subscribe. Other callers such as UpdateDialog and GoddessVideoActivity are being moved to showShortToast, download, getGoddessComments and getUserVideoList. The service has to follow the same set. I am mapping each old call to the name the helper now exposes: getYehuaByParams for the post, saveBitmap, uploadFileAndSave, getRawUrl and getUserById for the avatar chain, uploadVideo and uploadWithProgressAndSave for the two upload branches, uploadVideoInfo and uploadVideoKey for the submit step, getGoddessDetail for the apply, and showShortToast for every toast.

I want a one-to-one substitution, not a reshaped flow. The Rx chains keep their structure: compress on io, observe on the main thread, the same subscribers, the same progress codes -1 and -2, and the same notification calls. Keeping the shape makes any behaviour change easy to trace to a helper rather than to this service. I also keep the service on the short operator names such as .b, .c, .d and .n that it already uses. QiniuUploader moving to the standard names does not force that here, and GoddessVideoActivity and UpdateDialog still use the short form after their own updates. It is unclear whether those short names remain valid everywhere, and that needs a look at build time.

Some of the new names do not obviously match what the old calls did, so I need to check each target's signature and behaviour before trusting the mapping. getYehuaByParams stands in for a post. getUserById takes the avatar key where updateAvatar did. getGoddessDetail stands in for the apply request. getRawUrl has to return a ResponseBody-typed Observable, because the .n step consumes one. getUserById has to yield User, uploadVideoInfo and uploadVideoKey have to yield UserVideo, and getGoddessDetail has to yield Goddess, or the subscribers will not type-check. The AppGlobals.token argument becomes AppGlobals.currentIndex, matching GoddessVideoActivity's switch from videoListKey. I need to confirm whether that value is what uploadVideoInfo and getGoddessDetail expect.

There are edge cases in the toast calls. showShortToast receives both resource ids, as in the upload-success, goddess-uploaded and apply-succeeded messages, and resolved strings, as in upload_failed and video_out_of_line. So ToastUtils probably needs overloads for both int and String. The integer division in the non-params upload, (int) video.getTime()/1000, is carried over as it is. The goddess flag still selects type 2 or 1.

Other callers of the old names elsewhere in the project probably need the same treatment, so the build will tell me what is left. A test should drive each branch of the service against a stubbed ApiClient and QiniuUploader. It should check that the image path compresses, uploads and then posts with the "images" list, and that the no-image path posts directly. It should check that progress -1 and -2 show the right toast and notification, and that a finished goddess upload calls applyGoddess only when the user has not yet applied.